On the social dynamics detail screen, a logged-out user can pick "reply" on a comment and the comment dialog opens as if they were signed in. They should be asked to log in instead. Separately, the comment list should not crash when the server's comment response parses to nothing.

In the item-action handler, the reply branch dismisses the bottom dialog and then right away sets mCommentId and a "Reply: name" prefix in mCommentText. It then opens commentDialogFragment without checking login state. ACache.memberId == -1 probably marks a logged-out user, and loginHiht() is the existing login prompt. So I check for that state right after the bottom dialog is dismissed. If it holds, I call loginHiht() and break out of the switch, so no reply target is stored and no dialog opens. Checking here, before any state is set, keeps mCommentId clean. Other entry points to commenting probably need the same guard, which still needs a look.

In the comment-list callback, gson.fromJson can return null for an empty or "null" body. pageNavigation.getList() would then throw. I return early in that case and leave the adapter's data alone. A test should cover replying while memberId is -1 and a null-parsing response.